The psychology test check for job 45 starts PsyTestActivity itself, building its intent by hand with source 1. It never goes through the guide page that users actually come from, so a broken guide or a broken start button would still pass. The test should begin at the guide, tap its start button the way a user does, and check that this opens the psychology test. It should then answer every question and submit through a real user-style tap, and confirm that the server keeps the ESTJ result.

Today the test builds an Intent for PsyTestActivity with the extra "source" set to 1 and launches it directly. A comment explains the workaround: ARouter keeps the first test's application, so the page is started by hand when other app tests have already run in the same process. The guide, PsyTestGuideActivity, is never created. The submit button x2 is pressed with performClick, which skips any check that the view is actually shown and clickable.

To cover the real entry point, I want to build the guide with Robolectric.buildActivity and the same source extra, then tap its start button N3 through AppHost.tapShown. I don't go through ARouter. Instead I read the activity that the application's shadow records as started next. I idle until peekNextStartedActivity is non-null, take it with getNextStartedActivity, and assert that its component is PsyTestActivity. That recorded intent then starts the test page, so the extras the guide really passes get used. This is better than keeping the hand-made intent: the guide's wiring becomes part of what is checked, and it avoids the process-wide router state.

The guide runs looping animations. Under Robolectric, a repeating animator would probably keep the looper busy and stall idleUntil. I set ValueAnimator's duration scale to 0 through ReflectionHelpers before building the guide, which is what a device with animations off does. Once the start intent is captured, I pause and stop the guide, because the test page would cover it and end its loop. Then I restore the scale to 1, so the test page's own animations and the ViewPager2 behave normally. If restoring the scale is skipped, it could leak into later tests in the same process. The same leak could happen if an assertion fails between setting and restoring, and that failure path still needs a look.

For submitting, I switch x2 to AppHost.tapShown so the button has to be visible to the user, matching how the other tests in this batch now tap. The class doc should say the flow starts from the guide. I should also confirm that ValueAnimator, PsyTestGuideActivity, ActivityController and ReflectionHelpers with ClassParameter are imported.

The test should pin down four things:
- tapping the guide's start button launches PsyTestActivity;
- the pager loads 6 questions from that intent;
- submitting through a shown button works;
- the backend ends up storing "ESTJ" as the user's psychology type.